Every reactive chain that hands results back to the UI hops threads through `sb.a()`, an opaque call that gives no hint that it means the Android main thread. This file and the other UI classes should say that plainly, so readers and reviewers can check thread handling at a glance.

Today `UsernameAutocompleteView` builds a chain on `SecureItemDataDao.createFactory()`. The chain maps with `DispatchFunction2`, subscribes on `rs3.a`, observes on `sb.a()`, and delivers to a `ResultObserver` that feeds the adapter. `sb.a()` is probably the main-thread scheduler, since the observer touches views, but nothing in the name says so. The same pattern repeats across fragments and views, including `SecureItemsBaseFragment`, `FingerprintFragment` and `SecuritySettingsFragment`.

I want one descriptive entry point, `AndroidSchedulers.mainThread()`, used at every call site in place of `sb.a()`. I prefer that to adding a comment at each site. It must return the same scheduler, so behaviour stays identical and only readability improves. The imports change to match, and the remaining `sb` users still need a sweep. `rs3.a` keeps its name for now. A test should confirm the observer callbacks still run on the main looper.